Home-screen widgets can only show the clock, date and weather parts they have today. Users want a widget to also show the next alarm, the battery level and the wind, and to choose the size of that extra info text and which weather icon set is used. These choices should be saved per widget, like the existing ones. A freshly placed widget should start from sensible defaults. While someone is editing a widget's settings, every part of the app that draws that widget should see the edited values, not an older copy of them.

WidgetConfig holds the per-widget settings. Each widget has its own preferences file named from the widget ID, and ID 0 is the template. loadDefaults fills the fields from resources: model name, gravity, typeface, the condition/min-max/forecast-date flags, clock and other text colours and sizes, and the background tint and type. After that it calls afterLoad so the model is resolved. forWidgetId serves instances from configCache. A widget with no stored prefs is cloned from the template. saveToPrefs writes the fields through PrefsWriter. The widget renderer reads config.showBattery and decides whether a battery-driven update matters for a widget. So the config needs fields for alarm, battery, wind, info text size and icon pack, or the renderer has nothing to read.

I'll add five public fields: showAlarm, showBattery, showWind, infoTextSize and iconPack. They are public and not marked @SormIgnore, so the store/load machinery should persist them like the rest with no extra code. showAlarm and iconPack are ints, not booleans. The alarm option is probably a choice among several display modes. The icon pack is an index. Their defaults come from integer resources: default_show_alarm, default_info_text_size and default_icon_pack. Battery and wind are plain bool resources. All five are set in loadDefaults before afterLoad, next to the other defaults.

While I'm in loadDefaults, I'll stop going through the unnamed.* holder classes (WidgetStrings, Bools, Colors, Integers) and read R.string, R.bool, R.color and R.integer directly. I'll also use tiny.lib.misc.App in place of AppContext. The renderer and the background-picker adapter already use R and App, so this keeps one way of reaching resources. The lookups in forWidgetId and saveToPrefs switch to App.getContext() the same way. The data directory used when deleting a widget's prefs file now comes from the application's ApplicationInfo.dataDir, not the FileUtils helper. The existing null check after it can no longer be hit. The template-is-never-deleted rule for ID 0 stays as it is.

The settings screen edits a WidgetConfig instance and wants the renderer to draw from it while the user is changing things. Today an edited copy and the cached copy could differ until a save and reload. I'll add a small method that puts this instance into configCache under its appWidgetId, so forWidgetId hands back the very object being edited. I prefer this to saving to prefs on every tweak. It is cheap, it avoids writing half-finished choices to disk, and it leaves saving as an explicit step. The settings activity and any preview code still need a look so they call it at the right moments.

Widgets that already exist have prefs files without the new keys. What they get then depends on how PrefsReader treats a missing key: does it keep the field's current value, or reset it to the type's zero? That needs checking. If the default comes from loadDefaults it matches the resources. If it doesn't, an old widget might read showBattery as false and infoTextSize as 0. The template path clones ID 0, so a template saved before this feature has the same gap. The resource values themselves (the new bool and integer entries) have to exist in the free flavour's resources, or loadDefaults will not compile.

Tests should pin down four things. First, loadDefaults sets each new field to its resource value. Second, a save followed by a fresh forWidgetId after the cache is dropped round-trips all five fields. Third, after the new cache method runs, forWidgetId returns the same instance. Fourth, deleting a widget with ID above 0 still removes its prefs file from the application data directory, while the template's file stays.